The WebView setup class refers to its Compose state holders, its file-chooser launcher and the AndroidX webkit helpers through short type names whose meaning is unclear. Anyone reading it cannot tell what a field holds or which webkit feature a call checks without tracing each name elsewhere. Neighbouring UI code is moving to the real Compose, Activity and webkit library types. This class should do the same so it reads clearly and matches its callers. The WebView it produces must behave exactly as it does today, with no change in behaviour.

Right now the factory keeps the request and error handlers in fields typed `J.a0_2`, the chrome-client counter as `J.e0_2`, and the file-chooser launcher as `e.i_2`. During setup it calls `E2.b_2.a` with a feature string, repeats the check through `F2.l_2.f.b()` or `F2.l_2.d.b()`, and then reaches the webkit glue through `F2.m_2.a.l`, `F2.n_2.a`, `o4.b_2.y`, `o4.a_2` and `F2.i_2`. Going by their use, these are the mutable state holders, the managed activity result launcher, the public feature query, the internal per-feature support check, the glue factory, the boundary-interface cast and the invocation-handler wrapper. None of that shows in the names, so every reader has to work it out again.

My plan is to give each of these its proper type: `MutableState` and `MutableIntState` for the fields and constructor parameters, and `ManagedActivityResultLauncher` for the launcher. For the webkit calls I'll use `WebViewFeature.isFeatureSupported`, `WebViewFeatureInternal.<FEATURE>.isSupportedByWebView()`, `WebViewGlueCommunicator.getFactory()`, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and `createInvocationHandlerFor`, and `WebMessageListenerAdapter`. The other files in this move already take a `Composer`, `MutableState` and `MutableIntState`, and `CallbackAdapter` now implements the activity-result callback interface, so this class has to line up with them.

The public compat helpers could probably handle both the origin allow-list call and listener registration in one step. I'm keeping the explicit low-level path anyway. That way the order of checks stays the same: the feature query first, then the internal check that throws `UnsupportedOperationException` with the same message. The feature strings, the `"SterkApp"` listener name, the single-origin set and the `j3.w_2.k` allow list all stay as they are. Switching to the higher-level API could move where the throw happens, and this work is meant to be a pure retyping.

A few details need care. There is a local `compatState` read from `E2.c_2.a` that is never used, so I'll drop it. The old listener wrapper took a leading `0` as a kind selector, but the real adapter takes only the callback. I still need to check that a `CallbackAdapter` of kind 13 is accepted there as a web message listener, because its declared interfaces are changing in the same move. The origin string still appends `":" + port` only when `getPort()` is not -1, and `B.o_2.k` stays in place.

Outside this class, `FileChooserClient` and `AppWebViewClient` now receive the new types, so their constructors have to accept `MutableIntState`, `ManagedActivityResultLauncher` and `MutableState`. The composable that builds this factory, `CloudWebView` by the look of it, has to pass the same types. I'll also look for any other code that builds `WebViewFactory` and may still pass the old types. The raw, ungenericised `MutableState` fields mirror how they're used today, so I won't add type parameters yet.

A test should cover both feature branches. When `REQUESTED_WITH_HEADER_ALLOW_LIST` is reported as supported, the settings receive the allow list. When `WEB_MESSAGE_LISTENER` is supported, a listener named `"SterkApp"` is registered for exactly one origin built from the scheme and host, plus the port only when one is set. When a feature is unsupported, that block is skipped. The test should also confirm that the chrome client and web view client are still installed with the same state objects the caller passed in.